The specs screen schedules a delayed call to show the specs. That call can still fire after the fragment's view has been torn down. This risks crashes or work on views that no longer exist. Pending delayed specs display should not outlive the view.

Right now the load path creates a fresh anonymous Handler each time and calls postDelayed(this::showSpecs, 1000). Because each Handler is thrown away, nothing can cancel those runnables. If the user leaves or the view is destroyed within that second, showSpecs still runs against a dead view. The comment also notes that repeated calls each queue another showSpecs until pendingLoad clears. That multiplies the stray callbacks.

I'll keep one Handler in a field, create it lazily on first use, and post through it. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) so every queued showSpecs is dropped along with the view. I'm choosing onDestroyView over the existing onDestroy because the view can go away while the fragment instance survives. That leaves the multiple-post behaviour alone.

A test should pin down that destroying the view inside the delay means showSpecs never runs.